The home screen's binding exposes the view that wraps the hint and the result card under the name loadingView. That name suggests a spinner, not the panel revealed once a result or hint arrives. It misleads anyone reading the code and should describe what the view really is.

Right now HomeBinding looks up R.id.loadingView and keeps it in a public field called loadingView. In UiCallback, after either branch shows the result or the hint, that view is made VISIBLE. So the view acts as the container for the hint and the result card with their actions. It is not a loading indicator, and the name gives the wrong idea. I would rather rename the field and the layout id together to resultPanel than leave the old id behind a new field name, since a mismatched id would keep the confusion in the XML. I will also add a short doc comment saying what the view holds and when it appears.

The layout XML has to change its id to match. Every reference to binding.loadingView needs updating, starting with the one in UiCallback. Any other uses of loadingView or R.id.loadingView still need a search. A test should check that resultPanel is non-null after binding and becomes visible once a result or a hint is shown.